Three tests each repeat the same steps to reach an item in the open module chooser: find the RecyclerView, measure and lay it out at a fixed size, then get the item's preview image. These are ModulesTest's swipe test, ProjectsTest, and ModulesTestSupport.addFromChooser. The duplication should be removed so the setup lives in one place and stays consistent.

Today three places do the same four steps by hand. They find R.id.rv, measure it at 400 by 3000 with EXACTLY specs, lay it out at 0, 0, 400, 3000, and then look up the image_view inside the item view of findViewHolderForAdapterPosition. The swipe test in ModulesTest sends touch events to that preview. ProjectsTest clicks the fourth item. addFromChooser clicks the item at the given position. The layout step is needed because the RecyclerView creates no view holders until it is measured and laid out. If the three copies drift apart, say in size, one test may get a null holder.

I'll add a public static helper on ModulesTestSupport that takes an Activity and a position, and returns the preview view. It is static and takes the activity because ProjectsTest does not extend ModulesTestSupport, and it passes its own `main` activity. addFromChooser keeps its click, idle and return logic and calls the helper. The swipe test still gets the same preview view to send its events to. ModulesTest drops its RecyclerView import, and ProjectsTest imports ModulesTestSupport. The existing tests should pass unchanged.